The schedule-service title row and its edit button reach into Compose foundation layout internals. The title row weight modifier is built through a low-level helper, and the button's vertical centering is done by constructing `VerticalAlignElement` directly. This should go through the row scope's public weight and align APIs instead, so it does not break when those internals change.

Right now the title row modifier comes from `e.o_2.l(1.0f, titleRowPadding, true)`. The edit button's modifier chains `.f(VerticalAlignElement(centerVertically))`, which builds an internal foundation-layout element by hand. The weight check just before this rejects any weight that is not greater than zero. That check is still valid, but the way the modifier is built should not depend on internal element classes or unclear helpers. The row policy comes from `l2_2.a(b1.n_2.a, centerVertically, ...)`, so this is a Row, and `b1.p2_2.a` is probably the RowScope instance.

I'll build the title modifier with `b1.p2_2.a.b(titleRowPadding, 1.0f)`, which I take to be RowScope's weight with fill on by default. I'll center the button with `with(b1.p2_2.a) { it.align(centerVertically) }` applied after the start/end padding from `a_2.p`. Keeping the same order matters, so alignment still wraps the padded modifier. After that, the `VerticalAlignElement` import is unused and goes away. A test or screenshot should confirm that the title still fills the remaining width and that the edit button stays vertically centered.